The option type for the "my products" screens has a generic name that is easy to confuse with other product option types. Rename it, and its companion option item type, so the name marks it as part of "my products". Behaviour must not change.

In the click listener, branch 3 casts the clicked view to the option type and the receiver to PartOptionsDialogFragment, then acts on the option. The comment says a blank product id makes the branch do nothing, and that must stay true. The generic name ProductOption sits next to names like ProductOptionsDialogFragment, which probably causes confusion. I could add a typealias and keep the old name working, but that leaves the confusion in place. A full rename to MyProductOption, with MyProductOptionItem for the item type, is cleaner.

The rename has to reach every user so the build still compiles. That covers the options lists in CarProductItem, OtherProductItem2 and CarProductPartItem. It covers their parcel readers, which call readParcelable and parcelableCreator with the type. It covers the BundleCompat reads in the car, part and product option dialogs, CarOptionsDialogFragment.onOptionSelected, ItemActionCoroutine and LoadItemLambda. readParcelable reads a class name from the parcel, so saved state written under the old name probably cannot be read back. Tests should round-trip an item with several options through a Parcel. They should also check that a blank product id still leaves the part dialog open with no action run.